RecommendAdapter no longer lines up with the shared utilities that the other adapters are moving to. It still uses the old image-loader switch name and the old screen-width helper class. The adapter should build against the current helpers. Images must still start with loading turned off, and the title must keep the same width rule so the layout does not change.

The RecommendAdapter constructor creates its own ImageLoader and sets loadEnabled to false. In getView, the title's LayoutParams width is screen width minus 40, minus the measured width of clockIcon, minus the measured width of timeView. The screen width comes from ScreenUtils. The flag is being renamed to enabled across every adapter, so this constructor has to follow. ScreenUtils is probably going away, with getScreenWidth now living in com.ralsalia.util.AppUtils. This file already imports com.ralsalia.tools.util.AppUtils, which it probably uses elsewhere. Swapping that import would break those calls, so I'll fully qualify the single screen-width call and drop the ScreenUtils import. I don't want to keep a ScreenUtils shim around just for one call.

The arithmetic stays exactly as it is. If the icon or text has not been measured yet, its measured width is probably 0, and the title gets a wider width than intended. That behaviour is unchanged. The other adapters and the SearchResultAdapter and GroupBuyAdapter2 comments need the same rename. A test should confirm that the loader starts disabled and that the title width matches the formula.